CheerGiftView, like several neighbouring classes, does its argument null checks and string equality checks through an oddly named helper, `f.t.c.g_2`, whose methods are called `c`, `a` and `b`. Nobody reading the code can tell what these calls do without opening the helper, and the one name `a` means different things depending on how many arguments it gets. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear at each call site and the same across the codebase. Behaviour must not change: the same checks, the same parameter names in failure messages, and the same branches.

Today CheerGiftView checks its inputs with `f.t.c.g_2.c(value, "name")` in several places. These are the event-handler lambdas for room entry and the two forwarding paths, the fetch callback (for both `data` and `errorMsg`), the `$receiver` blocks that store `topPanel`, `effectPanel` and `bottomPanel`, `onEventData`, and the protobuf push path before `byteArray` is parsed. The fetch callback also uses `f.t.c.g_2.a(Object, Object)` to decide whether the new `pushId` differs from "". Only when it does is `effect_timer_start` sent. Nothing in these names tells a reader that one is a non-null parameter assertion and the other is an equality test.

The confusion goes beyond this class. In BasePager, a one-argument `g_2.a(b1)` is used as a plain not-null check. The two-argument `g_2.a` is an equality test. `g_2.b(s1, "eventName")` checks an expression value rather than a parameter. So I am mapping each form to what it does: `c` becomes `Intrinsics.checkNotNullParameter`, two-argument `a` becomes `Intrinsics.areEqual`, one-argument `a` becomes `Intrinsics.checkNotNull`, and `b` becomes `Intrinsics.checkNotNullExpressionValue`. In CheerGiftView only the first two forms occur.

I could rename the methods on `g_2` in place, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private helper that duplicates what the Kotlin runtime already provides. The `java.util.Objects` route would probably change the exception type and message, and crash reports or callers might rely on those. `kotlin.jvm.internal.Intrinsics` is the runtime the surrounding lambda classes already lean on. Its parameter check reports the parameter name, so I keep every name string exactly as it is: "it", "data", "errorMsg", "$receiver", "byteArray". I should confirm the Kotlin stdlib is on this module's classpath. I should also confirm the old helper threw the same way, so the swap is truly neutral.

Equality is the subtle part. `Intrinsics.areEqual` is null-safe. In the fetch callback the result is negated, so whatever a null `pushId` did before, it must still do. I need to check that the old two-argument `a` handled null the same way rather than assume it. The `(Object)` casts stay, and so does the comment about the fetch path differing from the push paths. The lambda base class `f.t.c.h_2`, the interface `f.t.b.l` and the `f.n.a` return value are out of scope, and I leave them alone.

Beyond adding the `Intrinsics` import here, the same swap applies to FullScreenEffectBroadcastMsg, RealtimeCheerPropsPush and BasePager. FullScreenEffectBroadcastMsg and RealtimeCheerPropsPush import `g_2` directly, so that import becomes the `Intrinsics` one, while BasePager, which calls `f.t.c.g_2` by its full name, gains the `Intrinsics` import. In FullScreenEffectBroadcastMsg's `equals`, the `^ true` expressions should keep their shape, with only the call replaced. Afterwards I will search the project for any remaining `g_2` references. Whether the helper class can then be deleted still needs a look.

Tests should pin down behaviour, not names. Passing null to `onEventData` should still fail and name "data". A fetch response whose `pushId` is "" should not send `effect_timer_start`, while a non-empty one should. RealtimeCheerPropsPush and FullScreenEffectBroadcastMsg should encode to the same bytes as before. Fields equal to "" should still be omitted, and decode and `equals` should round-trip.